Two utility classes, AppUtils and AppUtils2, split file and directory helpers between them. Callers and tests have to import both and guess which class holds which method. Callers should use one AppUtils for things like the app directory, the images directory and download file lookups.

Right now `AppUtils2` holds the file-system helpers: `getAppDirectory`, `getImagesDir`, `getSdcardAppDir`, `getTempApkFile`, `getDownloadFile`, `getApkFile`, `deleteTempFile` and `deleteDownloadFile`. `AppUtils` sits next to it, and several classes such as UserCenterActivity, UserSettingActivity, PackageDownloadManager and DownmanagerActivity import both. I am folding these helpers into `AppUtils` so there is one place to look. Leaving `AppUtils2` as a delegating shim would keep the confusion alive, so every caller points straight at `AppUtils`. Where a file already imports `AppUtils`, the `AppUtils2` import just goes away.

The moved methods must keep their behaviour, because callers depend on it. The code that checks for an empty `saveDir` or `path` when no SD card is mounted still relies on an empty return. The tests in GameDetailTest and DownloadFlowTest build the expected apk or zip path from `getAppDirectory`. Those tests only need their references switched, and they should still pass unchanged. Any remaining `AppUtils2` references elsewhere still need a look.